The translation helper dialog is hard to follow because its names say the wrong thing. The click listeners on its four action buttons (look up word, translate sentence, play sentence, insert mark) are named as if they toggled, refreshed, hid or seeked the main window. The shared static field holding the dialog is called `editDialog`, although a separate subtitle editor exists. The static method that plays the current sentence is called `reset`. Its `setVisible` also routes everything through needless local aliases of itself. Names should describe what each piece does, and behaviour must not change.

Today `TransHelperDialog` wires its four buttons to `MainToggleClickListener`, `MainRefreshClickListener`, `MainHideClickListener` and `MainSeekClickListener`. Nothing about those names matches "查询选中词汇", "在线翻译整句", "播放该句" or "插入标记". The worst case is the play button. Its listener checks `owner.currentEntry != null` and then calls `SubtitleBlock.reset()`. That method's own Javadoc says it plays the translator's current sentence, and its body calls `DaltaNix.editDialog.currentEntry.playPreview()`. Anyone reading the listener would think a click resets something. On top of that, `DaltaNix` has both `editDialog`, typed `TransHelperDialog`, and `subtitleEditor`, typed `EditDialog`. That is an easy trap.

I am renaming rather than restructuring. I could fold the listeners into anonymous classes inside the dialog, or point the buttons at dialog methods. But the listeners are already small package-private classes that each hold an `owner` reference. Keeping them as they are and giving them accurate names keeps the change mechanical and easy to review. The new names are `LookUpWordClickListener`, `TranslateSentenceClickListener`, `PlaySentenceClickListener` and `InsertMarkClickListener`, and each class moves to a file matching its new name. `SubtitleBlock.reset` becomes `playTranslationEntry`, and the static field becomes `DaltaNix.transHelperDialog`. Only the play listener's call site changes in content, from `reset()` to the new method name. The null guard on `currentEntry` stays in the listener, as the Javadoc expects.

In `setVisible`, the method assigns `this` to `dialog`, and inside the group prompt assigns it again to `transHelperDialog`. I am replacing all of that with `this`. The flow has to stay exactly as it is. When there are no blocks, nothing happens. When `currentGroup == -1`, the input dialog is shown, and a cancel yields `n = -1`, which sets the group to 1 and returns without loading content. When `currentEntry` is null, the first matching non-highlighted block of the group is chosen. An entry no longer in the timeline is dropped. Then come `refreshContent`, `undoManager.discardAllEdits()`, the group label text for groups up to 5 and for 6 and 7, and the accent colour. I am not touching the comparisons or the early return. The one thing to check is that no field or local named `dialog` shadows anything once the alias goes. The parent passed to `JOptionPane.showInputDialog` is the same object either way.

Renaming the static field touches every user of it. I know of `AppStartup`, which constructs the dialog, plus `OpenTranslatorListener`, `TranslateFromHereAction`, `SubtitleBlock` and `TranslatorTest`. I still need a project-wide search for `editDialog` and `reset(` before I am done. The F3–F6 key handling probably calls the same actions, and it may reference the old method name. Any other `reset` on `SubtitleBlock` callers must be checked so I do not rename an unrelated method by accident.

Since this is supposed to be behaviour-neutral, the main risk is a missed reference or a listener attached to the wrong button during the rename. I will confirm that each button gets the listener whose old class it had before: toggle becomes lookup, refresh becomes translate, hide becomes play, seek becomes insert mark.

For tests, `TranslatorTest` already builds a block in group 2, assigns the dialog to the static field, and calls `selectEntry`. It only needs the field name updated. Worth pinning down: clicking the play button with no current entry does nothing, and with an entry it reaches `playPreview` on that entry through the renamed static field. Showing the dialog with a preset group should still pick the right entry and label. A cancelled group prompt should leave the group at 1 with nothing loaded.